Paying with chebi from the scan-to-pay screen charges the wrong order when the customer types the amount themselves. A new order is created on the server for that amount, but the chebi payment is then sent against the screen's preset order id, not the one the server just returned. WeChat and Alipay payments are not affected. Chebi should always pay the order that was actually created for this payment. Also, an amount the app cannot read as a number should bring back the "请输入金额" prompt instead of crashing the screen. Some payment state should also start fresh each time the screen is set up.

There are two ways into a chebi payment. When `COMMIT == NOSETMONEY`, the screen already has an order, and `payByCheBi()` runs against the `order_id` field. In the other path, the entered amount is sent to the server first, and the response carries its own order id. WeChat uses that id through `response.getData()`. The chebi branch, however, just calls `payByCheBi()`, and a comment there even says it pays against the `order_id` field. `CreateOrderToServer()` then appends `order_id` with the trimmed Base64 password. So the chebi request names the preset order, not the one just created, which is the bug.

I could overwrite `order_id` with the response id, but that field probably means "the order this screen was opened for". It also feeds the `NOSETMONEY` path, so reusing it would mix two meanings and could leak into a later attempt. Instead I'll keep a separate `cheBiOrderId`. Each branch sets it just before `payByCheBi()`: to `order_id` in the preset path and to `response.getData().getOrder_id()` in the created-order path. `CreateOrderToServer()` then sends that value, and both comments change to match. I'll also set `payState` back to 0 at the top of `initParams()` so a stale value doesn't carry into a fresh setup. I still need to check where else `payState` is read, to be sure a reset there is right.

The amount check only rejects an empty string. Text like "." or "1.2.3" still reaches `Double.valueOf` and throws `NumberFormatException`. I'll catch that, show the same "请输入金额" toast, and break out before `getCallBack()`, so no order request goes out. Tests should confirm three things. In the entered-amount path, the chebi commit carries the order id from the response. In the preset path, it carries `order_id`. An unreadable amount shows the toast and sends no request.